The dashboard's "video of the day" gives the fragment no way to open it. Once the video player's permissions are granted, the landing screen should open that video in the player, tagged as coming from the video of the day, so users can actually watch it.

Right now LandingActivity hosts the dashboard fragments, and it ends with getCurrentUserData, which has an empty body. Nothing in the activity starts Video_PlayerActivity, so NewDashboardFragment, which probably handles the permission request for the player, has nothing on its host to call once permissions come back. I am adding a public method on the activity that takes a video id, builds an Intent for Video_PlayerActivity, and puts "videoId" and "comingFrom" = "videoOfTheDay" as extras before starting it.

I put this on the activity rather than having the fragment start the player itself because the fragment already reaches back into LandingActivity, and keeping navigation in the host avoids duplicating intent construction. The name launchVideoOnDemandFromVersion14 must match what the fragment calls. Its meaning is unclear, so I keep it as is.

I still need to check that the player reads exactly these extra keys, and that it copes with a null or empty id, because the method does not guard against one. A test should check that calling the method starts Video_PlayerActivity with both extras set as expected.